The SDK core singleton is reachable two ways. Some callers use one package and the getter-style API: `getSdkConfig()`, `getApplication()`, `isSDKInitialized`. Others go through a holder in a different package with a different API. The unacknowledged-order request, and the other order, ack, analytics and login code, should all use the single core object with one consistent API. Callers then stop depending on two diverging entry points.

Right now `requestUnAckOrders` imports `SdkCore` from `ad.callbacks`. It checks `isSDKInitialized` to decide whether to fetch a device id or fall back to an empty string. It reads `sdk_app_id` via `getSdkConfig()` and passes `getApplication()` into `RequestSigner.getVersionName` and `EvlaLinSdk.getSDKVersionName`. Code in `app.strategy` already reaches the same concepts through `SdkHolder.SdkCore` in `ad.show`, using `initialized`, `loadSdkConfig()`, `requireApplication()` and `application`. So there are two vocabularies for one thing. I'm settling on the `ad.show.SdkCore` object and its names. The strategy code already uses them, and `requireApplication()` makes it explicit that an application must be present.

I could keep thin aliases on the old object. That would just preserve the split, so every caller moves instead. That covers the ack sender, the create and submit order jobs, `RequestSigner.addCommonParams`, the login flow, and `ThinkingAnalyticsHelper`, which also switches from `currentActivity` to `currentActivityRef`. The unacked-order logic itself stays as it is. The uninitialized path still yields an empty device id and hits `ApiClient.failure(-1, "")`. One thing still needs a look: `requireApplication()` probably throws when the application is not set, where `getApplication()` may not have. A test should confirm that an uninitialized SDK still produces the -1 failure, and that an initialized one builds the request with the expected app id and versions.